The session screen still relies on the old controller and results packages. It builds and registers its own copy of the shared data controller, and it calls the older lookup names for series, key concepts and series-by-id. The rest of the app now uses the controller in the app.controller package and the results screen under session.ui. This screen should use that same shared controller and its current lookups, with unchanged behaviour: results actions, key-concept unlocking and session-completion checks should work as before. There should be one controller instance, registered once, used across the whole app.

Today SessionActivity imports DataController and DefaultDataController from the old controller package. Its private dataController() checks DefaultDataController.dataController and, if it is null, creates one. It registers that instance on EventBus.getDefault() only when isRegistered reports false. Any EventBusException is swallowed so the controller is still returned. The activity then calls getSeries when it builds the resend and previous-results actions. It reads keyConcepts when it decides whether any of the session's evbeBexIDs is unlocked, and it calls getWelteRio in onSessionReady. It also imports SessionResultsFragment from the old results package.

The need is consolidation. Other screens already import app.controller.DataController, and SessionResultsFragment now lives in session.ui. Keeping a separate lazy-init path here risks a second controller object that differs from the one the rest of the app sees. It also keeps this file tied to EventBus for a job that belongs to the controller. I will have dataController() delegate to DataController.getInstance(). I expect getInstance to do the create-on-first-use and event-bus registration itself. I still need to confirm that it guards against double registration and handles registration errors the way the old code did, because a thrown exception there would now escape into the activity. Other screens reach the controller through DataController.shared(). I should check that getInstance and shared return the same object; otherwise I have just moved the split to a new place.

The lookup calls change to the names the new controller offers: findSeriesById, evbeBexById and getWelteRioById. The surrounding logic stays as it is. A null seriesId still gives a null series, so sessionCompleted stays false. The unlock check still uses any(), so a session with an empty key-concept list counts as locked. A null evbeBexIDs still falls back to false. I need to check that findSeriesById and getWelteRioById return null for an unknown id, as the old calls probably did, and do not throw. I also need to check that evbeBexById supports the same integer-keyed get. After this, the EventBus and EventBusException imports are unused here and can go.

Tests should pin several points. dataController() returns the same instance on every call and the same one other screens use, and that instance is registered on the event bus exactly once. The unlock check is true only when at least one key concept is unlocked, false for an empty list, and false when no IDs are present. onSessionReady treats a missing series as not completed. The resend and previous-results actions still depend on the series lookup.